The edition screen's view contract has a vague name, NavigationView2, and so do its callbacks. openHome really means "label this page as the regional edition", but it reads like a navigation action. It also pairs oddly with openNationalEdition. Anyone reading the presenter or the activity has to dig in to find out what these calls do. The contract and its methods should say plainly that they label a page as the regional or national edition.

Right now NavigatorEditionActivity implements NavigationView2. EditionPresenter holds a reference to that view and reads the bundle. It calls openPage with the URL, then calls openNationalEdition or openHome depending on IS_NATIONAL_KEY. In the activity, both callbacks set the same accent background and differ only in the label text, regional_edition or national_edition. The names are the problem. openHome suggests navigation when it only relabels, and "NavigationView2" says nothing about editions.

I'll introduce a dedicated contract extending BaseView, with openPage plus a regional and a national "show" method. I'll point the activity and the presenter at it, and update the class comment to use the new names. Renaming keeps behaviour identical, so the branch order in the presenter stays the same. I won't merge the two methods into one taking a boolean, because that would just move the flag into the view. Other implementers or users of the old interface probably exist and still need checking. A presenter test with a mocked view should pin down that the national flag selects the national method, false selects the regional one, and openPage is called in both cases.